Two bugs in the coordinate transform code give wrong results. The check that decides whether a datum operation is a plain WGS84 sphere looks only at the shifts and never at the rotations, so a datum with non-zero rotations can be treated as an identity sphere. The bounding-rectangle transform also tests pole inclusion against the wrong point, so poles can be included or left out wrongly. Both should behave correctly.

In isDatumWGS84Sphere the intended test is that the ellipsoid is equivalent to ELLIPSOID_WGS84_SPHERE and that all six Helmert parameters are zero. The current expression compares getShiftX, getShiftY and getShiftZ each twice and never reads a rotation. So a datum on that sphere with zero shifts but non-zero rotations is reported as the WGS84 sphere, and whatever shortcut depends on that probably skips a rotation that should be applied. The fix is to put getRotateX, getRotateY and getRotateZ in place of the duplicated shift checks and to update the comment to mention rotations. A test should build a sphere datum with zero shifts and one non-zero rotation and expect false, and expect true only when every value is zero.

In the rectangle transform, the pole points (0, 90) and (0, -90) are transformed in place before srcRect.contains is called. That means the containment test runs on target coordinates while srcRect is the long/lat source rectangle. I keep srcRect.contains on the untransformed pole and call transform(dp, dp) only inside the branch, just before returnRect.merge. This also avoids transforming a pole that is then thrown away. Both tests should check that a source rectangle reaching latitude 90 merges the projected north pole, and that a rectangle missing both poles leaves returnRect unchanged by this step.